The integer rectangle type used for pixel regions across the decoding pipeline is named Rectangle2. That name says nothing about what the type is. It reads like a versioned or duplicate geometry class, and it sits awkwardly next to PixelPoint, which the same signatures already use. Anyone reading the GIF, TIFF, dither or decoder-base code has to guess that Rectangle2 means a rectangle in pixel coordinates. The wanted outcome is one consistent pixel-geometry vocabulary across the decoders, with no change in decoding behaviour, clipping or region handling.

Every signature and local in this GIF frame class takes and builds Rectangle2: process, decodeWith and decodeFrame, the IndexedRowDecoder and FrameReceiver constructors and their bounds fields, and both encode overrides. The same type also sits in the plane-decoder interfaces, FloydSteinbergDither, ImageDecoderBase, GifImage and TiffRasterDecoder. Points already use the PixelPoint name, so rectangles carrying a bare numeric suffix stand out. I am renaming the type to PixelRect so the two read as a pair. This is a naming problem, not a functional one.

I am doing a pure rename, not wrapping or aliasing the old type. Java has no type aliases, and a subclass shim would leave two names in circulation, along with cast sites like the existing (Rectangle2)this.bounds. Those casts are redundant today and would stay redundant after the rename. I keep them as they are, just retargeted, so the change stays mechanical and easy to review. Cleaning them out can come later.

The behaviour has to stay identical. The defensive copy() calls on every region that passes through stay in place. FrameReceiver and SingleFrameDecoder still get region.copy() and copy it into their own bounds through copyTo. The clipping through intersect followed by copy, and the isEmpty guard in IndexedRowDecoder, keep their meaning. One step in decodeFrame looks odd, but I am not touching it. It rebuilds the region through fromLTRB, with the left and top at 0, the right taken from ObjectUtils.toInt(minCodeSize, 8), and the bottom kept. The local rectangle in SingleFrameDecoder.encode, which is made relative by subtracting the region's left and top, is likewise unchanged apart from its type. The rename must not alter any of this.

The static factories and the instance methods this file relies on all need to carry over under the new name. The statics are fromLTRB and intersect. The instance methods are copy, copyTo, isEmpty, getLeft, getTop, getRight, getBottom, getWidth and getHeight. The other files also use getLocation and offset, so those must survive too. Beyond the files I already have open, the interface declarations for ProgressiveDecoder, PlaneDecoder and ByteDecoder, RasterImage.getBounds, clipRegion and clipRegionPixels probably also mention the old type. They need a search so that every override still matches its super signature. Otherwise @Override would fail to compile, which at least makes any miss obvious. Imports of the old name need updating everywhere, and any serialization or reflection that names the class by string should be checked, though I expect none.

Edge cases reduce to keeping semantics. An empty intersection must still be treated as empty. fromLTRB must still take its arguments in left, top, right, bottom order, so a swapped constructor does not sneak in. The four-argument constructor must still mean x, y, width and height, as both SingleFrameDecoder and FloydSteinbergDither assume.

For tests, I mainly need existing decoding tests to pass unchanged, since compiling plus identical output is the contract. The tests worth pinning down are that decoding the same GIF frame twice yields the same pixels, that an interlaced and a non-interlaced frame produce the same ARGB output as before, that fetchPixelsCopy clips to the image when given a partly outside region, and that a dithered image's output is byte-for-byte stable. A small unit test on PixelRect itself should fix the semantics the callers rely on. It should check that intersect of disjoint rects is empty, that fromLTRB keeps its argument order, and that copy is independent of the original.